AdManager's public methods have names that don't match their job. The method that installs the rewarded callback is called registerListener. The interstitial one is called removeEventListener, and the banner one addEventListener. The two JSON config entry points are called setTrackingId and setCustomData. Callers keep misreading these. Each ad format and each config method should have a name that says what it does, so the API reads correctly.

Right now the test setup in AdManagerTest wires three recorders through registerListener, removeEventListener and addEventListener, one each for rewarded, interstitial and banner. "removeEventListener" installs a listener rather than removing one, which is the worst of the names. The config test feeds JSON waterfall strings, holding entries like max-a and max-b, into setTrackingId and setCustomData. Neither name says it applies a config. Going by the call sites, the first probably carries the SDK or rewarded waterfall and the second the interstitial one. I'll check what the implementations actually parse before settling on names.

I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. That means every caller elsewhere in the project has to move to the new names. The new names are setRewardListener, setInterstitialListener, setBannerListener, applySdkConfig and applyInterstitialConfig. Behaviour should not change. The existing tests should pass untouched apart from the method names: each recorder still gets only its own format's events, and the config strings still drive which networks are shown.